The test code keeps two copies of the fake device gallery. The abstract AppTestCase has its own content provider and a fromGallery helper registered under the "media" authority. AppHost has a second provider under "host.media", and that copy breaks when queried without a projection. The two copies have already drifted apart. I want one gallery that both the scripted host "pick" command and the ordinary tests use. It should return the picked file's path in _data and handle a null projection.

Right now AppTestCase holds a static Gallery ContentProvider and a fromGallery(File) method. That method stores the file path, registers the provider under "media" and returns a fixed content://media/external/file/1 Uri. Its query builds a MatrixCursor from the projection, falls back to a single "_data" column when the projection is null, and fills every column with the path. AppHost.Gallery is nearly the same code with worse behaviour. It passes the projection straight to MatrixCursor and sizes the row by projection.length, so a null projection probably fails. It also reports "image/png" for every Uri, which is wrong for the video that UploadVideoTest picks. Its "pick" case sets Gallery.path directly and registers the provider itself.

I am keeping the AppHost copy as the single gallery, because the scripted host needs it anyway and AppTestCase can't be its home. I'll give it the null-safe query and a getType that returns null. The path becomes private, and registration plus Uri creation move into one public static picked(File), so callers can't leave the path and the provider out of step. The Uri ends in the path's hashCode under "host.media". That keeps it distinct per file, although the provider ignores the Uri and always answers with the last path picked.

Then I delete Gallery, fromGallery and the imports only they used from AppTestCase. ScanActivityTest, AccountTestCase and UploadVideoTest switch to Gallery.picked, and the host "pick" case uses it as well. UploadVideoTest already checks that the resolved videoPath and videoUri match the picked file and its Uri, so it should keep covering the round trip through the shared provider.